The three activity bases misbehave around the splash screen. In landscape, the banner size is built with width and height swapped, so the banner comes out 90 dp wide and screen-width tall instead of spanning the screen at 90 dp high. In the AppCompat base, the content can stay hidden after the splash: when the front dialog is skipped because the device is offline or the app is purchased, or when the front dialog is dismissed, nothing makes the content visible. Also, splash steps that are still queued can run after the activity is destroyed, and they may register receivers that never get removed. All three should behave correctly.

Today `getAdSize` in each base branches on orientation. The portrait branch passes the screen width first and the 90 dp height second. The landscape branch passes the same two values the other way round. The existing comments even describe this as intended. Because a banner should span the screen width at 90 dp high in either orientation, I make the landscape branch pass the same argument order as portrait, and I rewrite the comments to match. I keep the two branches rather than merging them. That keeps the change small, even though they are now identical. The result is still cached on first call, so the orientation at that moment still fixes it.

In `BaseAppCompatActivity`, `showFrontAd(willResume)` only leads to `hideSplash` through the async task, and only when online and not purchased. In the else branch it clears `splashDialog` and stops. A caller that set `willResume` therefore never gets the splash hidden, and the content stays invisible. I call `hideSplash()` there when `willResume` is set. With `splashDialog` null, `hideSplash` takes its no-dialog path: it reveals the content, removes the splash view and schedules the post-splash work. The dialog path has its own gap. The dismiss listener only calls `hideSplashDelayed`, so I also set `rootView` visible there. I update both javadocs to describe this.

The splash is driven by delayed posts on `handler`. If the activity is destroyed mid-splash, those steps still fire, and they can reach receiver registration on a dead activity. The existing null checks in `onDestroy` only cover receivers that were never registered; they cannot stop a later registration. Clearing the handler with `removeCallbacksAndMessages(null)` at the start of `onDestroy` drops every pending step. I do this in all three bases. It assumes nothing else relies on a message posted to that handler surviving destroy, which probably holds but needs a look.

Tests should pin down three things. First, in landscape each base returns a size whose width equals the display width and whose height equals 90 times the density. Second, building an activity with a launcher intent, destroying it, and then idling past the splash delays leaves the registered receiver count unchanged. Third, for the AppCompat base, the content view is visible after the splash both when a front dialog shows and closes and when the device is offline.